Serializing a Location fails because its map point is a LatLng, which is not Serializable. Locations need to be serializable, for example to go into a Bundle or Intent or be saved, and they must come back with the same coordinates and other fields intact.

Location declares Serializable, but its geoPoint field holds a LatLng. Java serialization walks every non-transient field, so writing a Location throws NotSerializableException on that field. The constructor always builds geoPoint from the builder's latitude and longitude, and leaves it at 0,0 rather than null when they were never set. That means the point can be fully rebuilt from two doubles. I plan to mark geoPoint transient and keep private final latitude and longitude copies taken from it in the constructor. I would rather not wrap LatLng in a custom serializable type, and I would rather not turn geoPoint into a non-final field that readObject fills in. The first would change the public field, and the second would give up finality.

Because geoPoint is transient, deserialization leaves it null. So readResolve hands back a fresh Location built through the Builder from name, address, phone and the two coordinates, and that rebuilds geoPoint the usual way. Any fields Location has beyond these three strings probably also need to be passed to the Builder, and this still needs a look. A test should serialize and deserialize a Location and check that geoPoint is non-null and that its coordinates and the string fields match. It should cover the unset-coordinates case, where the point comes back at 0,0.